The camera sharing tests in CameraShareJobsTest do not act the way a user does. They build list rows straight from the adapter, outside any window, and press buttons by calling performClick. They set checkboxes with setChecked. They also change a tag's rights through a child row that was never opened on screen. So a test can pass even when the real screen would not show the row, the row is not laid out, or the tag was never expanded. These tests should only touch what is actually shown on screen, and reach it the way a user would.

Right now CameraShareJobsTest gets its rows by calling list.getAdapter().getView(i, null, list), or adapter.getGroupView / getChildView with a null convertView. Each call builds a new view that is not in the list's window. Taps on those views reach the listeners, but they prove nothing about what the page shows. The dialog's positive button is pressed with performClick. The "messages" permission checkbox in the new-tag form is set with setChecked(true), which skips the click path the form may depend on. In the rename test, the cloud_cb is tapped on a child view taken from the adapter, but the group was never expanded, so no user could reach that checkbox.

CameraScreens has a tap helper. I mean to add a helper beside it that returns the real laid-out child of an AbsListView at an adapter position. It will request layout, scroll with setSelection when the row is off screen, and wait until getChildAt(i - getFirstVisiblePosition()) is not null. If the row never appears, it fails with "row i not shown". The other job tests (settings, schedule) need the same helper, plus a tapRow that goes through performItemClick on the on-screen row. So these helpers belong in CameraScreens and not in this file.

An ExpandableListView complicates this, because its children are indexed by flat position, not by group index. I will add a small private group(tags, i) helper. It maps getPackedPositionForGroup(i) through getFlatListPosition and then asks for the laid-out row there. The delete and update buttons get tapped on that real group row. For the rights checkbox, I first tap the group's tag_ll to open it, as a user would. I then find the child through getPackedPositionForChild(0, 0) and getFlatListPosition. That child row exists only once the group is expanded, which is the point. If tag_ll turns out not to be the expand target, the row wait will fail. That is the correct kind of failure.

Dialog buttons and the checkbox will go through CameraScreens.tap, not performClick or setChecked. The checkbox then toggles by a click, the same way it does for a user. One thing to watch: the form reads the checkbox at index 2 by child position, so the click has to land on the CheckBox itself. It does, because I tap form.getChildAt(2) directly.

Some places still read views from the adapter. One is the assertion that reads rights through adapter.getChildView(1, 0, ...), and another is the tagName helper, whose body still needs a look. They are pure reads of state, so they can stay. Driving taps through real rows is what matters here. The tagsOf helper should also open settings from the real first row of the main list, not from an adapter-built view.

Once this is done, each test should still assert the same server state, such as the exact cameraShareTags JSON after adding "Family" with permission "2", deleting "Guests", and renaming to "Relatives" with "1,2". What changes is that these outcomes are now reached only through views that are on screen. A regression where the list fails to lay out a row, or where a tag does not expand, will now fail the test instead of passing quietly.